Clean up redundant code that static analysis flags in the foreground service notification helpers. The builder and importance values go through local variables that add nothing. This is part of a wider cleanup of such warnings across the app. Notification behaviour, including channel creation on Android O and later, must stay exactly as it is.

getNotificationBuilder declares a NotificationCompat.Builder local up front, assigns it after the channel check and then returns it. prepareChannel copies its importance parameter into a final local, notificationImportance, that is used only once, when the NotificationChannel is constructed. Neither local does anything the expression or parameter cannot do directly. So I return the new builder straight away and pass importance itself to the constructor. Other files carry the same kind of cleanup: variables that are returned immediately, a doubled plus sign, and a dead else branch in the analytics reporter.

The behaviour has to stay identical. prepareChannel still runs only when SDK_INT is at least O. A channel is still created only when getNotificationChannel returns null, so an existing channel keeps its name and importance. The null check on the NotificationManager stays. No new test is needed. Any existing check that a builder comes back for a given channel id, and that the channel is created once with the importance first passed, should still pass.